On the tactical collide banner, the guaranteed five-star on the tenth pull does not always hold. The six- and five-star slices tried on that pull do not add up to the full random range, so a roll can slip past all of them and the draw continues as if no guarantee existed. The 120-pull featured six-star also leaves the pity counter running afterwards, although every other six-star resets it. The displayed six-star percentage ignores the configured base rate. The guarantees should behave as players expect, and the displayed rate should match the real odds.

In the tenth-pull guarantee path, the code walks the six-star buckets and then the rate-up and included five-star buckets, advancing cumulativeRate each time. The five-star buckets are scaled by 1 - initialFiveStar. That has nothing to do with what the six-star slice has used. With a five-star base of 0.08, the five-stars span 0.92, and together with sixStarRate they do not reach 1, so a high rand falls through. The share left for five-stars is really 1 - sixStarRate. Using it in both five-star loops makes the six-star and five-star buckets cover the whole range, so the guaranteed pull always returns one of them. I could have scaled by fiveStarRate and renormalised, but the guarantee means that anything that is not a six-star has to be a five-star. The complement of sixStarRate says exactly that.

The 120th-pull path clears guaranteedFeatuerdSixStar and returns index 0 of the rate-up six-star list without touching count. Since any other six-star resets count, this one should too. Otherwise the raised six-star odds from pity carry into the next pulls. guaranteedFiveStar stays as it is, and I'll update the comment to say so. That list still has to be non-empty.

getCurrentSixStarRate adds initialSixStar, a fraction such as 0.02, to a whole-number step and then a hard-coded 2. It only happens to give the right answer when the base is 2%, and the 2 returned for counts up to 50 never reflects the base. I'll compute the base percent as Math.round(initialSixStar * 100) so that floating error in the multiply cannot truncate 2 down to 1, and add (count - 50) * 2 above 50. Gacha and GachaSpecialBanner1 have the same five-star span and display bugs, so I'll fix them the same way. A test should check that a tenth pull with the guarantee pending never lands below five-star for any rand. It should check that count is 0 after the 120th featured pull, and that the displayed rate is 22 at count 60 and equals the base percent at counts of 50 or less, with a 0.02 base.